When an ad load starts, the controller is marked as loading. If the network never calls back with success or failure, that mark stays set for good and later loads for that controller are probably blocked. A load that never finishes should stop counting as in progress after about a minute.

Right now `loadAd` calls `controller.setLoading(true)` and relies on the load result listener to finish the `CompletableDeferred`. The flag is probably cleared somewhere on that path. If no callback ever arrives, nothing clears it, and the controller looks busy forever. The fix I want is a time-based fallback, so that a silent network cannot leave the flag stuck. Other parts of the SDK use the same pattern too: billing has a delayed flag reset and FairBid has a reset coroutine.

I will launch the reset on `controller.scope` right after setting the flag. The reset then follows the controller's lifetime rather than some global scope. The logic goes into a `TimeoutReset` helper in the load package, which I import. I still need to check how that helper clears the flag, and whether it clears it when a normal load has already finished. It could also clear a flag that a newer load has since set, and I want to look at that case before relying on it. A test should pin down three things: the flag is true right after a load starts with no callback, it is still set before the minute passes, and it is false once the timeout elapses.